The bookmarked-seller new-product fetcher calls its endpoint through the repository's seller API group, even though the call is a bookmark operation. The other fetchers show the same mismatch: user texts come from a local source, review images from the shop API, and seller product search from the order API. Its error and body parsing also uses opaque local names such as j_, d_, a1, b4 and l_, which makes a tricky parser hard to review. The request should go through the API group that matches its purpose, and the parsing should read clearly. Results must not change for any response.

Today `BookmarkSellerNewProductFetch` calls `repository.sellerApi.getNewProductSellerBookmarks(repository.sessionId, params.toMap())` and passes the response to its parsing. The endpoint is about bookmarks, so calling it through the seller group is misleading for anyone looking for where bookmark calls live. The sibling fetchers need the same fix. I plan to route this one through `repository.bookmarkApi` with the same method name, arguments and session id. The repository has to expose that accessor with `getNewProductSellerBookmarks` on it. The method probably moves off the seller API interface too, and that still needs a look across the project.

The second problem is readability. `parseError` decodes a `RootData` called `j_`, a maintenance or member payload called `d_`, the meta code `a1` and the chosen message `b4`. `parseBody` works on a string called `l_`. Nothing about these names tells you which value is the HTTP status and which is the meta code, and the two are easy to mix up here. In `parseError`, 521 is checked on the HTTP `code` before any meta code is read. In `parseBody`, the meta code is compared with 503. I'll rename them to `rootData`, `errorData`, `errorCode`, `errorMessage` and `cleanedJson`. That matches what the other fetchers are getting, so the pattern reads the same everywhere. `last` in the 503 branch can stay as it is. It is used once, right where it is declared.

I considered pulling the shared parseError and parseBody logic into a common helper, since the same code is clearly repeated across fetchers. That would be a larger, behavior-risking move. This step should stay a pure rename plus the accessor switch, so each fetcher keeps its own copy for now.

The rename must not change any logic. The message choice stays the same. When `meta.detail` is non-null, the server message is used if present, and otherwise `ErrorMessages.describeError` gets the description. When `detail` is null, `describeError` receives the message, falling back to the description. Code 401 still logs "키 만료" and returns `ErrorCode.LOGOUT` with meta. Codes 4016 and 4020 still decode `AnotherServiceMemberResponse`, returning code and message but no meta. A missing meta still counts as code 0. In `parseBody`, the replacement of "[]" and "{}" with "null" still happens before every decode, so meta and data are read from the same text.

Beyond this file, the other fetchers need the same accessor moves: `userApi` for texts, `reviewApi` for review images, `productApi` for seller product search. The helper functions also get their parameters renamed, `productNo` instead of `requestPath`, and `sellerId` and `query` instead of `requestPath` and `filter`. Any callers that pass those by name have to follow.

Tests should pin down that the call reaches `getNewProductSellerBookmarks` on the bookmark API with the session id and the params map. They should also cover every result shape. HTTP 521 gives code "521" with the meta message and the maintenance data. Meta 401 gives LOGOUT. Meta 4016 and 4020 give ANOTHER_SERVICE_MEMBER with no meta. Other codes give meta, code string and the selected message. In a success body, meta 503 gives MAINTENANCE carrying only the payload's data. Otherwise the result is Success with the decoded `BookmarkedAndRecommendedSellersData`. A thrown exception should still emit exactly one error result.